Consent wording in PaymentConsentBuilder is picked by the position of each constant in PaymentType, not by its identity. The enum carries a comment saying its order is fixed for this reason, so nobody can reorder or insert a payment type without silently giving a payment the wrong consent text, such as card wording for a net-banking payment. Credit card and net banking should get their own wording, and every other type should keep the debit-card wording, no matter how the enum is ordered.

Right now the builder switches on paymentRequest.getPaymentType().ordinal(). Case 0 builds the credit-card consent and case 2 builds the net-banking consent. Anything else goes to the debit-card branch. Both named cases also branch on consent_version >= 2, so each one already has two templates. The mapping only works because the enum currently lists CREDIT_CARD, DEBIT_CARD, NET_BANKING in that order. If someone inserts or reorders a constant, the wrong template gets chosen with no error.

I'll switch on the enum value itself, with case labels CREDIT_CARD and NET_BANKING. I'm leaving the bodies of those cases and the consent_version branching alone. The fallthrough for every other type stays as it is, so DEBIT_CARD and any future type still get debit-card wording. That keeps today's behaviour for the three existing constants. I considered a lookup map from type to template, but the templates take different arguments, so I'm not doing that here.

Once this is done, the "order is fixed" comment on PaymentType is no longer true and should go. The explanatory comment above the switch needs rewording to match. I should also search for any other place that calls ordinal() on PaymentType or persists it, because those would still depend on the order. One edge case is a null payment type. Switching on a null enum throws, and calling ordinal() on null already threw, so nothing changes there. A test should build consents for all three types under both consent versions and check the wording: card text for CREDIT_CARD, net-banking text for NET_BANKING, and debit-card text for DEBIT_CARD.